On the Documents screen, documents picked on the All page do not show as picked after turning to the Folders page. The user sees unselected rows there even though those documents are still part of the selection, so they cannot tell what the trash, delete or zip actions will act on. Whenever the pager settles on a page while multi-select is on, that page should mark exactly the documents picked on the other page and leave the rest unmarked.

The page-change listener is meant to re-sync the selection when the pager settles, and it bails out when there is a single page or when the adapter or its list is null (the `!!` throws and the catch makes that a no-op). As written, it reaches for `fragmentList`, `getPageFragment`, `isSelectionActive`, `documentItems` and `getDocFolderViewModel()`. These probably no longer match what the pager adapter, the page fragment and the view model expose, so that all needs a look. More importantly, `DocumentsFragment` never adds the listener to `viewPager`, so no re-sync happens at all. I have to register it in `onBindingReady` as well.

The behaviour also looks wrong. On page 0 it calls `selectAll(list)`, which by its name picks everything rather than showing what was picked. On page 1 it calls `selectFolder` with `selectedFolder!!`, which throws when no folder is chosen and is silently swallowed. Both pages group the same documents, so I don't want a separate path per page. I'll republish `documentsViewModel.documents.value` into the page fragment's `docViewModel` via `setDocuments` on both index 0 and index 1. The page shown then redraws its rows with their current picked state. I'm keeping the null checks: a null list skips the call, and a null fragment or a non-multi-select state does nothing. The log lines lose the folder name since no folder is involved any more.

A test should open Documents, pick rows 1 and 3 on page 0, and then turn to page 1. There, it should check that the header rows at positions 1, 2 and 4 show the selected, unselected and selected icons. That pins down both the marking and the absence of a select-all.